Form fields need a common contract. Today the base view for every form field can be instantiated directly and doesn't require subclasses to build themselves from their field data. The background box and background setting are also not shared. Every field type should be forced to fill itself from its pojo and share the same tinted background behavior, so new field types stay consistent.

BaseFormElement is a concrete RelativeLayout that subclasses inflate into before calling setupElement for the label and subtitle. Nothing forces a subclass to provide the step that inflates its layout and reads the FormElementPojo. Its doc mentions a no-op hook that the constructors call after init, so every field type probably already carries its own init. I want that to be a real obligation, so I am making the class abstract and declaring a protected abstract init(FormElementPojo). A concrete default that does nothing would let a new field silently render empty.

I am also adding setDrawableBackground, which defaults to setBackgroundBorder(this) so subclasses can override the tinted box. I am also adding a setBackground(View, Drawable) helper routed through ViewUtils.setBackgroundCompat, which needs the Drawable import. I still need to check that every subclass (text, password, select, upload, static text and the rest) overrides init with a compatible signature, and that nothing instantiates BaseFormElement directly. Tests should confirm that each field type still builds its label and value on the form page.